Several test classes each carry their own private helper for scrolling a ListView to its last row so the next page loads. PointsTest and CollectionTest do this in different ways, with different retry limits and different handling of the main looper between gestures. When paging behaviour changes, each copy has to be fixed separately, and the copies can drift so that one suite passes while another flakes. I want all of these tests to scroll to the bottom in one consistent way. The existing assertions on loaded row counts should keep holding unchanged.

In PointsTest, scrollToBottom builds raw MotionEvents. It sends a DOWN near the bottom, ten MOVEs spaced 20 ms apart and an UP near the top, then idles the main looper for 300 ms through shadowOf. It repeats this up to 30 times while getLastVisiblePosition is below getCount() - 1, and calls settle() at the end. CollectionTest's dragUp does much the same job through its own static drag helper. It tries up to 20 times, with a 5-pixel margin, and settles only once at the end. It probably never advances the looper between drags, so a fling or page load started by one drag may not be reflected before the next check.

That divergence is the real problem. Two helpers with the same intent but different timing and bounds mean the paging tests rest on different assumptions. SearchTest has a scrollToBottom that takes the test instance and the list, and both classes can call it as a static. It needs the instance probably because settle() lives on AppTestBase. I prefer reusing it over moving one of the private copies into AppTestBase, because that keeps a single implementation without shifting code between classes. I still need to confirm that it is static, visible from the same package, and that it settles at the end the way both removed helpers did.

Once PointsTest no longer builds its own events, several imports go unused: shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. In CollectionTest only dragUp goes. The static drag helper stays, because the swipe helper still uses it for horizontal row swipes.

CollectionTest calls the helper twice in a row. The first call must load exactly up to 11 rows. The second must bring the last row into view so that getChildAt(last - getFirstVisiblePosition()) resolves to a real child. The shared helper's loop guard, which stops once the last position is visible, is what makes that index safe. The tests that pin this down are the existing ones: 33 rows and the rows at 30 and 32 in the points ranking, 21 rows in the points history, and 11 rows followed by the first id at the end of the collection list. All of these should pass unchanged.